The account view model still sends its profile, certification, follow, ban, outfit and profile-update calls through the older network request helper. That helper names its failure callback `error`, while its success callback is `onSuccess`. The project now has a shared request helper that the rest of the app is moving to, and its failure callback is `onError`. These account calls should use the shared helper so that failures are handled the same way as elsewhere. Every existing behaviour on success and failure must stay as it is, including posting null or false on failure.

Today every network call in `AccountViewModel` goes through `request` from the `ext` package. Each call passes a suspend block that hits `accountApi` or `UserApiProvider.get()`, an `onSuccess` lambda, and a failure lambda named `error`. Several failure lambdas are empty, as in getProfile, follow, unfollow, ban, cancelBan and the certify-info fetch. Others do real work. certifyStart and certifyFinish post null to their live data, the outfit activate and deactivate calls and updateProfile invoke `callBack(false)`, and the greet path forwards the failure to its own `error` function parameter.

The need is consistency. The shared helper in the `common` package names its failure callback `onError`, which pairs with `onSuccess`. Leaving this view model on the old helper keeps two styles alive. The old name also reads badly in the greet path, where a lambda passed as `error` calls a function parameter that is also named `error`. Renaming the argument to `onError` removes that clash and changes no behaviour.

I'm importing the common `request` alongside the existing `ext` one and not swapping it out. `ApiState` still comes from `ext`, and some calls in this file may still need the old helper. I'm not sure yet, so I need to check the parts of the file I'm not touching. With both imports in place, Kotlin picks the overload from the named arguments. A call that names `onError` can only match the common helper, so the rename is what moves each call over. The risk is ambiguity. If both helpers ever accept the same parameter names and shapes, the compiler will refuse the call. I'll check the two signatures to confirm they differ. I also need to confirm that the `it` handed to `onError` is the same type the old `error` got. The greet path passes it straight into its `error` callback, so a different exception or error type would break it or change what callers receive.

Beyond this file, other view models probably use `error =` too and will need the same rename. Whether the old `ext.request` can eventually be deleted depends on whether anything still calls it. That is worth a search but doesn't block this change. I also need to confirm that the common helper posts success and failure the same way. In particular, it should still call `onSuccess` with a nullable `data` where the code does `data?.let`, and it should launch in `viewModelScope` as before.

A test should pin down the failure paths, since they are what this change touches. certifyStart and certifyFinish must post null, the outfit and updateProfile calls must deliver false to their callback, and the greet call must forward the failure value unchanged to its `error` parameter. On success, the same live data and callbacks must still receive the API result, and follow and unfollow must still emit `FollowChangedEvent` with the right flag.